The click handlers in the dialog code pass bare literals to Android framework calls, such as "input_method" for getSystemService and 2 as the showSoftInput flag, and explain them in comments. These should be written so the intended framework meaning is self-evident, because they are easy to misread or get wrong.

In ClickDispatcher, the branch that swaps titleLayout for searchLayout focuses searchView, expands it and clears its query. It then looks up the keyboard service with the string "input_method" and calls showSoftInput with the number 2. A comment has to explain that 2 means SHOW_FORCED. The behaviour is correct, but the meaning lives only in the comment. The same pattern appears in the other click listeners, with magic numbers for visibility, toast length, soft input mode and the shared preferences mode.

I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED instead, and import android.content.Context. The values are identical, so runtime behaviour does not change. The focus-before-keyboard ordering stays as it is, and I'll keep the part of the comment that explains it. I'll drop only the clause that decodes the flag, since the constant now says it. I'm leaving out any move to a different show flag, because that would change behaviour. A test only needs to confirm that tapping search still shows the keyboard on searchView.